The add-server dialog and the agent confirmation view that it opens are untidy in ways that make them harder to maintain. The cancel button field is misspelled "cancle" in both classes, and a Javadoc reads "text filed". The server-name row is added to the main panel three times in a row. Callers of the agent dialog must also cast what it returns, both the content pane and the result of `start()`. I want correct spelling, the row added once, and a dialog API that callers can use without casts. Visible behaviour must not change.

Today `AddServer` builds a main panel, adds `tPanel` to it three times in a row, and then wires an OK button and a field named `cancleButton`. In the OK handler it creates an `AddAgentDialog`, casts the `JPanel` returned by `createContentPane()` down to `AddAgentView`, and casts the result of `start()` to `Boolean`. A comment explains that `start()` must not return null, because unboxing a null would throw. `AddAgentView` exposes the same misspelled `cancleButton`, and `AddAgentDialog` reaches into the view by that name to attach its listener.

The repeated `mainPanel.add(tPanel)` calls are redundant. Adding a component that is already in the container only re-parents it, so one call gives the same layout. The content-pane cast exists because `createContentPane()` is declared to return `JPanel`, even though it always builds and returns an `AddAgentView`. Narrowing that return type to `AddAgentView` removes the downcast in `AddServer` and the need for the `JPanel` import in the dialog. It is a better fix than keeping the wide type and hiding the cast behind a helper.

For `start()`, I'll drop the `(Boolean)` cast and assign the result directly to a `boolean`. That only compiles if `start()` returns `boolean` or `Boolean`, so I need to look at its declaration. If it returns `Boolean`, a null would still throw on unboxing, so the return type probably ought to be the primitive. I'll shorten the comment so it only says what matters to the caller: the dialog closes when the result is true, and otherwise the user can edit and retry.

The rename touches three places: the field in `AddAgentView`, the listener hookup in `AddAgentDialog`, and the field and its uses in `AddServer`, including the `e.getSource()` comparison. Because `cancleButton` is package-visible in the view, I should search the project for any other reference to it before renaming.

A test should check the following:
- The main panel ends up with `tPanel` as a child exactly once.
- Clicking cancel in `AddServer` disposes the dialog.
- An empty or blank field does nothing.
- A confirmed agent dialog passes the trimmed text to both the view and the new `UpdateStatus`.